The click router no longer matches the code around it. The media selection listener's callback has been renamed. The item view's binding now exposes its selection control under a different name. `View.OnClickListener` supplies a non-null view. Until the router catches up, the module won't compile. Tapping a media item must still toggle selection, respect the limit, and notify the listener as before.

Right now `ClickRouter.onClick` takes a nullable `View?`. In the media-item branch it reads and flips `binding.selectView.isSelected`, and on select it calls `MediaSelection.listener?.onMediaSelected`. The listener now has `onSelectStatusChanged(imageMedia, selected)`. `ImageSelectListener` and `MediaSelection.deselect` already call it under that name. The item's binding is probably reached as `viewBinding` with a `checkbox` field. So I'm renaming rather than adding an adapter or shim: every other caller already uses the new names, and a compatibility layer would leave two names for one event. I'm also matching `onClick` to the non-null parameter of the interface.

The behaviour has to stay exactly as it is. The limit check runs only when the control is not selected and the selected count is at or above `limitCount`. It shows the toast and returns before any toggle. The state is read again after the toggle to choose between adding and deselecting. On add, the media is put into `selectedMedias` before the listener fires, so listeners see the new count.

A test should cover three cases. First, the limit case leaves the selection untouched. Second, selecting adds the media and fires `onSelectStatusChanged(img, true)`. Third, deselecting goes through `MediaSelection.deselect`, which fires the listener with `false`.